The lottery tab tests never really log a member in. They write a made-up member id straight into the login config and start the local app server with only the lottery records. The server has no members at all, so the tests never go through the real login path, and the member id saved with a draw is one the server never issued. I want these tests to start from the normal seed data with their own lottery event and prizes, and to log in the seeded member the way the app does. That way a winning draw is stored against a real member.

Right now `open(memberId, seed...)` writes only the lines it is given to a temporary seed file. It starts an `AppServer` on that file, launches "layout20", and then calls `ConfigUtils.saveConfig` on "MicroMallloginFile" to plant a memberId such as "m1". The refusal test passes an empty string to stay logged out. Later it plants "m1" again before reopening the tab. So the fragment believes someone is logged in, but the server holds no member records. The winner test then checks that the stored `lotteryRecord` has memberId "m1", a value that only exists because the test made it up.

The root cause is that the server is started on a seed with no members, so a real login could not succeed even if the test tried. Seeding is the first thing to fix. I'll build the temporary seed from stubs/appserver/seed.txt and keep every line except those starting with "lotteryEvent|" or "prize|". Then I'll append the lottery lines each test passes in. Each test still controls whether the event is open, how many chances there are and the prize odds, but it gets the shared members and everything else for free. I could instead copy member lines into every test's arguments. That would duplicate seed data and drift whenever the seed changes, so filtering the shared file is better. The path is relative, so it depends on the tests running from the module directory. The other server-backed tests probably assume the same, but it's worth checking.

For logging in, I'll use a shared helper in the testing package, `MemberLogin.logIn(activity)`, and stop poking config myself. The flexi-form test also needs a logged-in member before it opens the form from the member centre, so the same helper serves both. The `open` signature becomes a boolean `logIn` plus the lottery lines, because the member id is no longer the caller's choice. Only `refusalsAndFailuresAreShown` passes false, since it first checks the "please log in" refusal.

That refusal test needs some care. It flips the event's `open` flag to "0" in the server's records, then presses back to leave the lottery tab. A real login probably drives the UI, likely through the member tab, so the back navigation has to finish first. I'll idle the main looper after `onBackPressed()` and only then log in and call `openTab()` again. Logging in before the back press settles could leave the navigation in an odd state. With that ordering, the reopened tab should see a logged-in member and a closed event, and show the not-open message.

Besides that, the `ConfigUtils` import goes away. `Paths`, `List` and `ArrayList` come in for building the seed, and the `MemberLogin` import is added. The other four tests switch from "m1" to `true`.

The main thing the winner test should pin down is that the stored draw's memberId is "1", the id of the member that the shared seed logs in. That shows the id comes from a real login and not from the test. The other tests keep their current checks: remaining chances in `lotteryTimes`, the no-chances message, and the login and not-open refusals. Those checks also confirm that dropping the seed file's own lottery lines leaves exactly one `lotteryEvent`, because the refusal test reads `records("lotteryEvent").get(0)` and expects it to be the test's own.